The startup tests only call DalteVio.onInitialize directly against a temp game dir. Nothing checks that the mod works once the loader has really started it, with mixins applied and a server running with a player. In particular, no test shows that damage to a living entity actually reaches LivingHurtEvent handlers and that a handler changing the amount changes the health lost. A regression there would go unnoticed. I want such a test, and the tests should share one real game start.

Right now StartupTest has its own @BeforeAll. It makes a temp directory, sets fabric.gameDir, and calls new DalteVio().onInitialize() by hand. That covers the config, the registers and the event bus, but it skips the mixins, so nothing proves that hurt events ever fire. The new TestGame helper builds a console. Per its doc comment, the loader starts the mod and a server with one player runs, once per test run. It also sets fabric.gameDir in its static initializer. If StartupTest kept its own start, the mod would initialize twice and the two setups would fight over the game directory. So I drop the @BeforeAll and point gameDir at TestGame.GAME_DIR. The config assertions then read the directory the loader actually used.

For the hurt test, I register a Halve subscriber whose static hurt method halves the amount. It is gated by a static flag, because EventBus has no unregister I can rely on, and the handler must not leak into other tests. The test runs "hurt 8" and expects "health 20.0 -> 16.0", so the halving must take effect. Because the player is shared, a finally block turns the flag off and runs "heal 20". That puts health back even if the assertion fails. The test then pins that a mixin-driven hurt passes through the bus with a mutable amount.